The colour filter adapter declares its own view holder class. That class is identical to the frame list's holder: it wraps the view inflated from the item_image layout and adds nothing. Both lists show the same item layout, so having two copies of the holder is duplication that must be kept in sync. The colour list should reuse the frame list's item holder. What it shows must stay the same: one swatch per colour, filled with that colour as background.

Right now RecyclerView_Adapter_Color is typed on its own nested ViewHolder. That holder only calls super(itemView) and keeps no fields. onCreateViewHolder inflates R.layout.item_image into it, and onBindViewHolder sets the item view's background to the colour of arrayList at that position. The frame adapter inflates the same item_image layout. Its holder, RecyclerView_Adapter_Frame.ViewHolder, is probably public and static and can be built from an inflated view, so I can type this adapter on it directly. The nested class then goes away, and so does the now-unused View import.

Binding only touches holder.itemView. Any image view the frame holder might look up stays unused here, though I still need to check that its constructor does nothing that assumes frame data. I also need to check that nothing outside this file refers to RecyclerView_Adapter_Color.ViewHolder. I'm not writing a shared base holder class: reusing the frame one is the smaller step. The class comment should say that colour items are frame-list items with the colour as background.

A test should check that the adapter creates holders of the frame holder type. It should also check that binding position i sets that entry's colour as the item background, and that getItemCount matches the list size. The related activity test edits don't concern this adapter.